An activated VoidStone should keep destroying picked-up findium while it sits anywhere in the player's inventory, not only while it is held. Players carry it in a spare slot and expect it to keep working there. The test should cover that case.

The existing EffectsTest activates the VoidStone with a right click. It then spawns three findium on the player and checks that the EntityItem is dead and that no findium reaches the inventory. Throughout, the stone stays in the main hand, so the test never shows whether the effect depends on it being held. The implementation probably looks only at the held stack, or the test just never checks anything else. Either way, the wanted behaviour is not pinned down.

I'll move the stone into inventory slot 35 and empty the main hand before spawning the findium. The existing assertions stay as they are: the drop is gone after one tick and the inventory holds no findium. Then I'll put the stone back in the hand with func_70304_b, so the deactivation right-click and the rest of the test behave as before. If the effect really is limited to the held item, the code that handles pickups still needs a look and has to search the whole inventory for an active stone.